Two problems on the order screens. In the order history list, when a row is reused for an order with no service text, the place field keeps showing the previous order's address instead of this order's own. Separately, when the Mine tab stops listening for order events, it keeps receiving some of them: a listener registered for both the order-success and order-cancelled events and then removed from all events still gets one of them. Each row should always show its own order's place, and removing a listener from all events should stop every callback to it.

In OrderNowAdapter.getView the raw service text is already set on holder.content before the empty check, so an empty service does clear the content of a reused row. The address, though, is only set inside the branch that runs when the service is non-empty, next to the joined "+" text. An order with an empty service therefore keeps whatever address the recycled view last showed. I am moving holder.address.setText(order.getAddress()) up beside the content line so that both are set on every pass, and I am updating the comment there. I keep the empty check itself, since it only governs the joining of the services.

WeakCallbackRegistry.unregisterAll walks listeners.keySet() directly. Removing an emptied action while iterating that set would throw, so the loop breaks right after the first removal. As a result any later actions the listener belongs to are never visited, and it stays registered there. A listener on both "order_succcess" and "cancle_order_success" loses one and keeps the other. The fix that fits the existing loop is to iterate a HashSet copy of the keys. Then listeners.remove(action) is safe and the break can go. An Iterator with remove() would also work, but a copy needs fewer edits and leaves the inner loop over targets as it is. I am also replacing the comment that explained the break.

A few edge cases. An action whose target map still holds other listeners is not removed, and that stays the same. The copy is taken once at the start of the call, so no new keys appear during it. The empty-service path in the adapter still shows the raw, empty service text.

Two tests cover this. In OrderRulesTest, the history test blanks the service of one order on the server. It then asks the list adapter for a view at a data position, passing in the first row as the convertView, and checks that the place field reads that order's own place ("重庆"), not the first row's. A second test builds a registry and registers a small listener under both event names. It dispatches one event, calls unregisterAll, dispatches both events again, and checks that the listener was called exactly once. That pins down that every action is visited, not just the first one emptied.